The printer setup test (J29) begins from an intent built directly by PrinterPlan.getPrintPlanIntent. It never proves that a merchant can reach printer setup from the app's own screens. If the goods page's printer entry broke or pointed somewhere else, the test would still pass. The journey should start where a merchant starts: the printer entry on the goods page. With no plan saved yet, that entry should open the plan chooser, and the rest of the setup and the test print should follow from there.

Today PrinterSetupTest pairs a Bluetooth device with the shadow adapter. It then asks PrinterPlan.getPrintPlanIntent(app, "") for the intent, checks that it targets PrinterChooseActivity, and continues from that chooser. That shortcut tests the helper, not the navigation. Nothing pins down that a screen a merchant can see actually launches the chooser when no plan exists. The goods area opens through GoodEntryActivity with its GoodEntryFragment, and that page has a printer item, R.id.entry_tv_print. That is the real door into printer setup.

I want the test to build GoodEntryActivity and wait until Screens.fragment confirms the GoodEntryFragment is attached. Then it clicks entry_tv_print and takes the intent from shadowOf(goods).getNextStartedActivity(). The existing assertion that the intent targets PrinterChooseActivity stays, and the rest of the flow stays the same: chooser, Bluetooth page, binding at the backend, saved plan, test slip. I prefer this over keeping the helper call plus a separate click check, because one path from the visible entry is what a merchant actually follows.

The main edge case is timing. If the click's handler starts the activity asynchronously, getNextStartedActivity could return null. GoodsTest waits with Screens.nextActivity for its entry click, so this test may need the same wait; I still need to check how entry_tv_print's handler starts the chooser. The test also depends on no plan being saved beforehand, which is what makes the entry route to the chooser. I also update the class comment so it says the journey starts at the goods page's printer entry.